In the product detail variant sheet, switching from a promoted SKU to one without a promotion leaves the price struck through and still shows the old promo price. The quantity increase check can also go past available stock. Non-promo SKUs should show a plain price, and quantity should never exceed stock.

In ProductDetailBottomSheet, the branch that handles a SKU without a promotion sets the price text on binding.tvPrice. It never clears the strike-through flag that the promo branch probably ORs in, and it never hides tvPromoPriceVSheet. So state left over from an earlier promoted SKU lingers. I clear the flag with a bitwise AND against the inverted Paint.STRIKE_THRU_TEXT_FLAG rather than resetting paintFlags outright, so other paint flags survive. I also set the promo view to GONE in that same branch. The Kotlin fragment gets the matching fix, so both screens behave the same.

The "increase" case checks orderQty != stockQty. If orderQty ever ends up above stockQty, for example after switching to a SKU with lower stock, that check passes and the increase still goes ahead. Changing it to orderQty < stockQty closes that gap. A test should switch from a promoted SKU to a plain one and check that there is no strike-through and the promo view is hidden. It should also check that increase is refused when the quantity already exceeds stock.